Our activities and adapters are full of explicit downcasts on view lookups. Lines like `(RelativeLayout) ViewBindings.findChildViewById(...)` and `(TextView) parent.findViewById(...)` spell out the type twice even though the lookup methods already give back the caller's type. This makes the hand-written binding code noisy and harder to scan, and lint/IDE inspections flag every one as redundant. I want these redundant casts gone from the about/settings screen, the book info screen, splash, the replacer screen and the shelf item adapter's bottom dialog. Behaviour must not change, and the existing null checks and their error messages must stay as they are.

In this activity the manual binding inflates the layout and finds the items container. It then looks up each child, itemContact, itemPolicy, itemRateUs, itemRefresh, itemShare and tvVersionName, through ViewBindings.findChildViewById. Each result is cast to RelativeLayout or TextView, and a NullPointerException naming the resource is thrown if it is missing. The cast adds nothing. findChildViewById is probably declared generic over the view type, like View.findViewById on current API levels, so the target type is inferred from the variable the result is assigned to. The explicit cast is what the IDE reports as redundant.

I could leave the casts in and suppress the inspection, or add a small typed helper that wraps the lookup and the null check. Suppression hides the noise without removing it. A helper would change the structure of code that is otherwise plain and easy to check against the layout, and the ask is only cleanup. So I drop the casts and keep everything else as it is: the variable types, the null checks and the "Missing required view with ID: " messages built from getResourceName. The same edit goes into SrInfoActivity, SplashActivity and ReplacerActivity, and into the onBind of SelfItemAdapter, where parent.findViewById assigns to typed fields.

There is one subtle point. With inference, a layout/type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did, so runtime behaviour is the same. The one case that matters is any call site where the result is not assigned to a typed variable, because inference then has nothing to work with. Every site here assigns directly, so it compiles. A test needs little beyond building and opening each screen. For a small pin, check that each activity still binds all its children, and that a missing ID still throws with the resource name in the message.